Importing the bundled currency and time zone lists on first launch loads every row of the CSV into memory before saving anything. Both importers also repeat the same transaction handling. The import should instead save rows as they are read from the asset. It should still run in one transaction and still skip the header and malformed lines. The two importers should share that logic rather than duplicate it.

Right now ImportCurrencyTask opens the ActiveAndroid database and begins a transaction. It calls ImportTimeZoneTask.readCsv, which builds a full List<String[]> of the asset. It then saves a Currency for each row, commits, and ends the transaction in finally. An IOException is only printed. ImportTimeZoneTask repeats that exact shape for timezones.csv. The list is a pointless intermediate, and the transaction boilerplate is copied in both places.

I'll move the whole read-and-save loop into a static helper in ImportTimeZoneTask. It will take the context, the asset name and a small callback interface that saves one row. The header skip, the split with a -1 limit and the check for exactly 4 columns all stay the same. Lines that don't have 4 columns are still dropped quietly. The reader will be closed by try-with-resources inside the transaction. On an IOException the transaction ends without being marked successful, as before. The currency task then only supplies a lambda that builds a Currency. Since readCsv goes away, anything else that calls it still needs a look. A test should check that a valid asset gives one saved row per data line, that the header is skipped, that short lines are ignored, and that nothing is committed if reading fails partway.